On the free-user screen, any key press (for example volume keys) closes the activity, though only Back should. Tapping the education/entry filter can also crash when its popup was never built. The analyse popup also needs to be ready when the screen opens. The screen should close only on Back, and the filters should open reliably.

Right now onKeyDown calls finish() and plays the slide-out animation for every key code, so a volume or menu key dismisses the screen. I'll wrap that in a check for KeyEvent.KEYCODE_BACK and still return super.onKeyDown so other keys behave as usual. In onClick, the tv_entry case calls entryPop.showAsDropDown unconditionally. entryPop is probably built later, perhaps after data loads, so a fast tap can hit a null reference. Rather than change where it's normally created, I'll call initEntryPop() on demand when entryPop is null. I'll keep a second null check before showing, because initialisation may still leave it unset if its data isn't there.

In onCreate I'm also calling initAnalysePop() next to initThirdPop(), so the analyse popup exists before the user gets to it. The tv_analyse branch already checks datas for null, and that stays. Tests should cover these cases. A non-Back key keeps the activity open. Back finishes it. Tapping tv_entry before data arrives doesn't throw.